The song fragments wire up their click listeners with raw, untyped anonymous classes and explicit casts. For example, RemixSongFragment's onClick takes an Object and casts it to SongItem, and the menu handler's parameter is misleadingly named pos. We want these listeners properly typed so the compiler checks the item type, there are no unchecked casts, and the names say what they hold.

In RemixSongFragment, songClickListener is declared as OnItemClickListener<SongItem> but is built from a raw new OnItemClickListener(). Its onClick therefore receives an Object and must cast it to SongItem before calling playSong. The songClickHandler lambda already infers SongItem from its declared type, yet it still casts its first parameter, which is named pos even though it is an item and not a position. showSongDialog carries the same pos name. None of this breaks at runtime, but the raw type hides type errors and causes raw-type warnings. The fix is to parameterize the anonymous class as OnItemClickListener<SongItem>, take SongItem directly in onClick, drop the casts, and rename pos to item.

I could simply suppress the warnings, but proper generics are cleaner and match how the fields are already declared. The same pattern appears in the Wedding, Request, Popular, Old and New song fragments, so they get the same cleanup. Behaviour should not change: tapping a song still plays it, and the menu handler still returns early when getActivity() is null.